In specification parsing, a variable declared in the spec does not take precedence over an already-known variable of the same name, such as a predefined one, so both end up in the parser signature. The spec's declaration should replace it. Separately, generated-by clauses should build their generator through the project's shared construction logic, not through an ad-hoc split of the constructors.

When the variables section is parsed, each name becomes an Xov with the parsed type, and addparsersig merges the new variables into parsersig. The existing varlist is never cleaned first, so a name that already exists, for example a predefined variable, stays next to the new declaration with a different type. That probably makes resolution ambiguous or picks the wrong sort. Before calling addparsersig I filter parsersig.varlist to drop any entry whose xovsym matches one of the new xs, and I keep the rest of the signature as it is. A test should declare a variable whose name clashes with a predefined one but has a different sort, and check that only the declared type is used.

For generated-by clauses the code currently builds Gen by hand, putting constants and numerals (constp || numeralp) on one side and all other constructors on the other. I want PreGen(sorts, cs, free).pregentogen to do this, so the logic stays in one place. I still need to check that pregentogen gives the same split and keeps the free flag.